The enemy classes still drive their fire-control timer through Java-style setter calls such as setTimer(...). Other accessors on battle and related objects are also called through getters like getWeaponRenderer() or isPaused(). That reads awkwardly in Kotlin and is inconsistent across the enemy code. The wanted outcome is idiomatic property access with identical firing behaviour.

In MgSoldierEnemy the burst logic works like this. At burstCounter 7 it plays sound 12, then fires shots 0.05 s apart while decrementing the counter. Once the counter is spent it arms the counter again with a 2.3 s wait, but only if battle.isPathBlocked holds; otherwise it retries every 0.5 s. Between shots the timer counts down by delta. Every one of these steps goes through setTimer, and init sets it to 0.5f the same way. Since timer is already read as a property in the same code, the setter calls are just leftover accessor style. I'll assign timer directly. The sibling enemies need the same treatment: Helicopter, Pickup, RocketSoldier and S300Launcher also call setTimer, and RocketSoldier and S300Launcher also use battle.weaponRenderer, cameraController, primaryVehicle and isPaused in property form, with mapType in RocketSoldier alone. I could add a helper such as a countdown method, but that would change structure, and this task is purely syntactic.

The values and branch order must stay exactly as they are. That covers 0.05, 2.3 and 0.5 here, and the jungle 0.75 multiplier in RocketSoldier, which reads the freshly assigned timer. I should check that timer's setter in the base class has no side effects that callers rely on. If it is a custom setter, property assignment still invokes it. A test should pin down the burst cadence: seven shots, then the 2.3 s re-arm, with the 0.5 s retry when the path is not blocked.